When a dragged floating ball is dropped, it sometimes docks at the wrong edge. The side is chosen from the window's left coordinate, not from where the ball actually sits. A ball dropped with its middle past the screen's centre should dock right, and one short of the centre should dock left, so the drop matches what the user sees.

Right now finishDrag decides dockSide by comparing layoutParams.x with (screenWidth - alphaValue) / 2.0F. That is the window's left edge measured against a threshold shifted by alphaValue, and it is unclear what alphaValue means for this purpose. The window is wider than the ball, and the ball sits inside it at floatImageView.getLeft(). So the left edge is not where the user perceives the ball, and a ball visibly right of centre can still go left. I'll compute the ball's on-screen middle as layoutParams.x plus floatImageView.getLeft() plus half of floatImageView's width, then compare it with screenWidth / 2.0F. I'm choosing this over tuning the alphaValue offset because it follows the actual layout rather than a constant. A middle exactly at the centre still goes right, because the comparison stays >=. After that, the x placement, container gravity and updateViewLayout stay as they are.

The test should drop the ball with its middle at 60% of the width and expect x equal to width minus params.width. It should then drop it at 40% and expect x to be 0. After the half-hide delay it should check the image as well, since the later left drop may interact with what is shown.